When an anchor publishes a dynamic and taps the image button a second time, the newly picked pictures replace the ones already chosen. Only the last pick survives, so the post can never carry pictures chosen one after the other. Picking more images should add them after the existing ones, up to the maximum count, the way a picker that keeps its selection behaves. Video picks should keep returning only what is picked.

Today ImagePicker.pick(activity, maxCount, mode, callback) starts the fragment and hands the callback only the fresh result. AnchorPublishVM.pickMedia passes that result straight on as the new imagePaths and matisseItems, so whatever was chosen before is lost. I would rather not put merge logic into every caller. I'll add an overload that takes the caller's current selectedPaths and selectedItems. It asks the picker for maxCount minus the kept count, clamped to at least 1, and wraps the callback. On the result it puts the kept paths, the URIs taken from each kept Item's uri, and the kept items first. Then it appends new picks only while the total is under maxCount, so the paths, URIs and items lists stay in step. Cancel passes straight through.

Anything that is not an image pick goes to the old path unchanged. That covers a video mode, null lists, an empty selection and a null callback. I copy the caller's lists so I never mutate what it holds. This relies on the caller keeping paths and items in step, which pickMedia probably does. With the clamp, a full selection still opens the picker, but the extra picks are dropped. The publish test should pick twice, one image each time, and assert that the saved post carries two images.